The JSON helper calls in the red-bag detail screen, and in the other screens that read server responses, use a mix of names: parseJSONObject, optJSONObject, optString and optJSONArray. We want one consistent set of JsonUtils helpers that never throw. Each should fall back to the caller's default when the text is not JSON, the key is missing, or the value is JSON null. The screens should keep their current behaviour: nothing updates without "data", the failure state shows without "ownlog", and "0 of 0" shows without "red".

Right now onDataLoaded in RedBagDetailFragment reads the response with JsonUtils.parseJSONObject for "data". It then uses optJSONObject for "ownlog" and "red", optString for "money", "give_numbers" and "numbers", and optJSONArray for "list". The other fragments and RedBag use the opt* names on both JSONObject and raw-string arguments. I'd have to check each old helper to know exactly how it treats a JSON null or malformed text. That uncertainty is the reason to move to one well-defined set.

The consolidated JsonUtils gives each type a getX(JSONObject, key, def), and every type except double also gets a String overload that parses first. An unparseable string becomes null, so it falls through to the default. getString, getInt and the other scalar getters check isNull before reading. A JSON null for "money" or "give_numbers" therefore yields "0" and never the literal text "null". getJSONObject and getJSONArray return the default whenever optJSONObject or optJSONArray gives null, which also covers a value of the wrong type.

In this file the calls map one-to-one: getJSONObject on the raw currentValue for "data", then getJSONObject, getString and getJSONArray on the parsed objects. The surrounding logic stays put, including the redbag_suc and red_detailfail backgrounds, the 0/0 fallback and clearing records before refill. The same renames go through QiangRedBagFragment, RedBagSonFragment, BindAlipayFragment, AuthPhoneFragment and RedBag. Other callers probably need the same treatment, and I should search for any leftover opt* or parse* uses.

Tests should pin down four things:
- getString returns the default for a missing key, a JSON-null value and a null object.
- The String overloads return the default for non-JSON text.
- This fragment leaves the screen untouched when "data" is absent.
- This fragment shows 0 of 0 when "red" is missing.